The code in TaggedHolder is hard to read because its parameters and locals have meaningless names. Examples are the long[] constructor's ls and vf, the byte/boolean and Object/byte constructors' b, z and o, onTaskComplete's qk, b and e, parsePathData's nd and arrayList, and several throwaway str and s2 strings. In onTaskComplete a local called success actually holds the task's canceled flag, which invites misreading. I want every one of these renamed so it says what it holds, with behaviour, signatures, messages and the class's public surface left exactly as they are.

The class mixes several unrelated jobs, selected by the kind byte. The long[] constructor copies its input into a LongList and sets kind to 25, or falls back to a capacity-16 list when the input is null. onTaskComplete forwards a TaskResult into the PendingResult held in value. parsePathData turns SVG path strings into node objects, using value as a float[] scratch buffer. The plugin loader builds capacitor.plugins.json error messages, and the web-message handler builds a WebMessageData payload. All of this works. The trouble is that the names tell a reader nothing: ls, vf, b, z, o, qk, nd, s2 and str.

The worst case is onTaskComplete. It reads task.canceled into a local named success and then calls cancel when that local is true. Anyone skimming it would think the branch is inverted. Renaming the local to canceled makes the code say what it does, and the logic stays the same. The same method also reuses b for the exception and e for the pending result, while e is the usual name for a caught exception. I'll call them exception and pending, and the parameter task.

I'm only renaming; I'm not restructuring. The constructor's insert-at-size logic, with its insertAt < 0 check, its growth to at least max(required, 1.5× capacity), and its tail shift, looks over-general for a fresh list. Simplifying it would still be a behaviour-level edit, and I want this pass to be trivially reviewable. The same goes for parsePathData's command switch. Each branch just gets nodes in place of arrayList, and the javadoc's mention of nd.value becomes buffer.value, so the comment stays true.

For the two small constructors, the obvious names clash with the field name kind. I'll use kind_ for the byte and write kind = kind_, which avoids needing this.kind. The boolean in TaggedHolder(byte, boolean) is never read. I'll call it unused rather than remove it, because dropping it would collide with no other overload but would change the signature that callers use to pick this constructor. In the Object/byte constructor the object becomes held. The error-message locals all become message, and the web-message strings become data and text. Each of these sits in its own catch or branch scope, so nothing shadows anything else.

This is a cross-cutting cleanup, so related classes get the same treatment. RemoteInterface, for example, gets binder, descriptor, variant and code in place of iBinder, str, b2 and i, and uses e for caught throwables. None of these renames touch fields, method names or parameter order, so Java callers compile unchanged. Still, I should check whether anything reflects on parameter names or relies on debug info, and whether any other code refers to parsePathData's buffer argument in docs.

Behaviour doesn't change, so tests only need to pin down current behaviour. The long[] constructor should copy its input so later writes to the source don't show through, and a null input should give an empty list with capacity 16. onTaskComplete should cancel when the task is canceled, resume with the result otherwise, and resume with a Failure when the task has an exception. parsePathData("M10 20 30 40") should still give MoveTo(10,20) followed by LineTo(30,40), and a buffer that fills should still grow. The plugin loader's error messages should stay word for word.